The generated profile component and the contributor subcomponents it uses do not line up with the dagger-android types. Every dispatching injector is built with an empty extra map keyed by `Class<?>` in the slot that probably expects string keys. The settings and developer-settings subcomponents are declared as raw or `Object`-typed injectors instead of naming the activity or fragment they inject. The component should type-check cleanly against dagger-android and keep behaving the same at runtime. Each subcomponent should state the type it injects, so a wrong argument is caught when the code is compiled.

Every dispatching injector in the component is built the same way. The top-level `activityInjector`, `fragmentInjector`, `serviceInjector` and `broadcastReceiverInjector` each call `DispatchingAndroidInjector_Factory.newInstance`, and so does each `dispatchingObjectInjector` in the nested subcomponent classes. Each call passes the class-keyed `injectorFactoryMap()` first and an empty `ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of()` second. My understanding of dagger-android is that the constructor takes the class-keyed factories first and the string-keyed factories second. That means the second argument is declared with the wrong key type. I still need to confirm that against the factory signature in the version we build with.

The map is empty, so the key type has no effect at runtime. The fix is a type-level correction only: the second argument becomes `ImmutableMap.<String, Provider<AndroidInjector.Factory<?>>>of()`. One option is to pass the class-keyed map twice. Another is to drop the explicit type witness and let inference pick the type. I am rejecting both. Passing the map twice would register the same factories under a key type the dispatcher does not expect. Dropping the witness hides the intent and can infer something surprising next to raw types. An explicit empty string-keyed map says that this component has no string-keyed contributions. The change has to be made in every copy: the four top-level injector methods and every nested `dispatchingObjectInjector`.

The second problem is in the contributor modules. `PrivacySettingsActivitySubcomponent` extends `AndroidInjector<Object>`, and its factory extends `AndroidInjector.Factory<Object>`. The developer-settings subcomponents are raw, declaring `inject(Object)` and `create(Object)`. This covers the deep link demo, feature config, launch control, feedback reporter activity and fragment, and the developer settings activity and fragment. With those declarations the compiler accepts any object, and the mismatch only appears when injection runs. Each one should be parameterised with its concrete class, and `inject` and `create` should take that class. Each file then needs an import for that class. The `@PerActivity` scope on the developer settings activity subcomponent stays as it is.

The edge case I care about is the `bindAndroidInjectorFactory` methods. They return `AndroidInjector.Factory<?>`, and a `Factory<DeepLinkDemoFragment>` still fits that wildcard, so those bindings should not need to change. The dispatcher looks up factories by runtime class and casts them, so making the types narrower should not change which factory a given instance reaches. I still need to check the generated subcomponent implementations that implement these interfaces. Their `inject` and `create` overrides must now take the concrete types, and any that still take `Object` will no longer compile.

The existing comments describe behaviour this work must not change. The activity and fragment injectors share the same 26-entry table, and only the 20 listed fragment classes resolve. The service and broadcast receiver injectors have no matching entries and throw `IllegalArgumentException`. None of that depends on the empty second map, so it should all still hold afterwards.

Tests should first check that the component compiles with the corrected argument types. They should then check that a representative activity and a fragment from the developer settings area are injected through the dispatching injectors. Finally, passing a `Service` or `BroadcastReceiver` to its injector should still throw `IllegalArgumentException`, which shows the empty string-keyed map adds no entries.